The settings-update coroutine classes, such as ShowDevSettingsUpdate, declare raw Function2 and cast create's result straight to their own type. This draws compiler complaints. They should build cleanly with explicit type arguments while each update behaves exactly as before.

ShowDevSettingsUpdate extends SuspendLambda and implements raw Function2. Its invoke casts obj to MutablePreferences and passes it to create. It then casts the result straight to ShowDevSettingsUpdate and runs invokeSuspend with Unit.INSTANCE. The raw interface is probably where the rawtype warnings come from. Depending on how create is declared, the direct cast may also be flagged. I'll parameterise Function2 as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. I'll also route the cast through Object so the compiler accepts it whatever create's return type is. The runtime cast stays the same, so it still fails only if create returns something other than this class. Adding type arguments that name concrete types would force invoke's signature to change, so Object keeps the override intact.

The sibling update classes (DrawerIconsUpdate, TreeBiometricLockUpdate, NotificationShadeUpdate and the rest) get the same treatment. A test should check that invoke on a MutablePreferences still writes the setting and returns Unit. It should also confirm that L$0 is set before the body runs.